The member-picker tests don't set up the user the way the app really runs. They reach colleagues by pushing a server search-level setting, not by placing the user in a tenant. The search test still carries leftover debug printing that depends on a helper in another test class. The colleagues entry is clicked through its layout id, not the way a user finds it.

These tests should start from a user who works in tenant T1, where Dora is a colleague. Searching "dora" should find her. The colleagues entry should be reached by its visible label. The debug output should go.

In setUp, PickMembersTest opens the dialog database and makes u1 and u2 friends. It adds u4 "Dora" in tenant T1, then feeds ConfigProvider a config item IMSearchUserLevel with value "2". No current tenant is ever saved. The search test types "dora" into etSearchInput and waits for "Dora" to show. If she doesn't, it prints the search level, the current tenant's code and the chat manager, and dumps the view tree through SearchMoreTest.dump. Those diagnostics ask exactly the question that matters: which tenant does the search think the user belongs to?

Dora belongs to T1, and the test never says the user works there. So colleague search probably has nothing to match against, and the search-level config doesn't make up for that. I'll make the fixture state the real situation. I'll save a current tenant with code T1 and name "Org T1" through TenantManager.saveCurrentTenant, parsing a GCTenant with the Gson the test already imports. I'll drop the ConfigProvider push. I could keep the config alongside the tenant, but then it would be unclear which of the two the search depends on. The fixture should rest on one plain fact: the user's tenant. Whether the search-level setting still matters elsewhere is worth a quick look, but this test shouldn't lean on it.

With the fixture fixed, the debug branch goes. The wait collapses back into a single assertTrue around ContactScreens.waitFor. That branch is the only caller of SearchMoreTest.dump here, so the dump helper in SearchMoreTest goes at the same time. The imports for TypeToken, ConfigProvider, BaseConfigEntity and ConfigItemEntity become unused. TenantManager and GCTenant come in, and Gson stays.

The colleagues test currently calls performClick on R.id.ll_colleagues. That fires even if the row is hidden or has no label, so it proves less than it seems to. I'll click the visible "Colleagues" text through ContactScreens.clickText instead, and assert that the click landed. This is how the neighbouring tests reach entries like "Groupchat". It keeps this test honest about what a user can actually tap.

The tests should then hold these points. Searching "dora" lists Dora. Ticking her and pressing "OK(2)" ends with RESULT_OK. Tapping the "Colleagues" label starts SelectUserWebActivity for a result, with Bob already passed as selected.